On the SMS-code verification screen, tapping "重新发送" and getting the server's OK starts a new 60-second countdown, but the label becomes tappable again at once. So users can ask for more codes while the countdown is still running. Each extra tap starts another countdown that competes with the first for the label. Countdowns also keep running after the screen is closed. The resend label should stay disabled until the new countdown ends. Only one countdown should run at a time, and it should stop when the screen goes away. The change-password and change-phone code screens have the same problem.

Today the animator that drives the countdown is a local inside the method that starts it. The resend success handler also builds a second local animator when the server answers with success. After the response is parsed, the handler calls countdownView.setClickable(true) every time, even right after it has started a new countdown. The label therefore turns clickable while the new countdown is still running. Another tap sends another SMS request and starts another animator, while the earlier one keeps writing to the same TextView. No reference is kept anywhere, so nothing can stop an older countdown, and nothing stops them in onDestroy.

I will turn the animator into a field, countAnimator, and assign it in both places that create one. Then a resend tap can cancel the current countdown before it sends the request. After parsing, clickability follows countAnimator.isRunning() instead of being forced to true. If the server accepted the resend, a fresh countdown is running and the label stays disabled until that countdown's end handling frees it. If the server refused, or parsing threw, the old animator was already cancelled at the tap, so the label becomes tappable again right away. onDestroy cancels the field as well.

I still need to check what the existing end listener does, because cancel() also fires the end callback. If that callback re-enables the label or resets its text, cancelling after setClickable(false) in the tap handler could undo that call, so the order matters. The field should already be set by the first countdown before any tap or onDestroy can run, which probably holds because the countdown starts when the screen is set up. VerifyChangePwdCodeActivity and VerifyChangePhoneActivity repeat the same pattern with a local va, so each gets the same field, the same cancel on tap, the same isRunning check, and a new onDestroy that cancels it.

A test should run the phone-login path with a wrong code and then tap "重新发送". With real-time animation and frames paused, it should check that the countdown label shows a number followed by "s" and is not clickable. After that it should let the countdown finish and confirm that login with the correct code still succeeds.